The dialog and many other classes call the empty-string check through an unclear single-letter class, `r`, from the blankj utilcode package. This hides intent and depends on an odd name. The check should use the library's readable string utility class everywhere, with no change in behaviour.

The search watcher in SelectNewOwnerDialog calls `r.isEmpty(s)`. When the query is empty it reloads the full member list through `loadIngFriendList(membersBeans)`. Otherwise it filters members by a case-sensitive substring match on nickname. The same `r.isEmpty` call is spread across many classes: other dialogs, presenters, fragments and BaseActivity. So this can't be fixed in one file. Every import of `com.blankj.utilcode.util.r` has to move together, or some files will fail to compile. I'll switch each import and each call site to `StringUtils.isEmpty`, which names what it does. I won't add a local helper, because the library already has this check.

The one thing to confirm is that `StringUtils.isEmpty` accepts a `CharSequence`. The watcher passes an `Editable` directly, and it should treat null and zero-length the same way as before. Existing behaviour around whitespace must not change. Callers like TryOutRefundFragment trim their input themselves. A quick test should check that an empty query restores the full list and a non-empty one filters.